The CPS request API interface and the CPS service code import `LiveData` from an unusual `jaldalix.android.arch.lifecycle` package, not from the standard Android architecture components package. Both should use the standard `LiveData` type, so the API's return types line up with the framework and with other callers.

ICpsRequestApi, the Retrofit-style interface in the impl api package, imports `LiveData` from `jaldalix.android.arch.lifecycle`. The Kotlin CPS service in the `jaldalix.optional.cps` package does the same. It is unclear why this prefix is there. Calls that wrap `ApiResponse`/`BaseResponse` in `LiveData` therefore use this type, not `android.arch.lifecycle.LiveData`. The API is built on the retrofit2 annotations, and the standard type is the one the call adapter probably expects. Mixing the two types would break observers or the adapter lookup.

The fix is to point both imports at `android.arch.lifecycle.LiveData`. Keeping the odd package would mean keeping a duplicate class in sync. I'm leaving `jaldalix.optional.cps.CpsUserInfoResponse` as it is, because it is a separate type. Other files that reference the odd `LiveData` package still need a look. A test should check that an ICpsRequestApi call returns standard `LiveData` and that the Kotlin caller can observe it.